Calling start() on CameraView while no preview is running never actually starts the camera. It swaps in a fresh camera implementation and reapplies the saved settings, but the preview stays blank. start() should open the camera and show the preview, keeping the facing, flash and auto-focus settings made beforehand. The class should also build against the student app's resources and the current camera and view helper APIs.

Today start() checks mImpl.isPreviewActive(). If no preview is active, it snapshots the settings with onSaveInstanceState() and replaces mImpl with a new Camera1Impl on a fresh preview from createPreviewImpl. It then restores the settings with onRestoreInstanceState and ends in an empty if block that checks isPreviewActive() again. Nothing ever calls start on the new implementation, so the camera is never opened. That is the whole bug.

The fix is to call mImpl.start() after the restore, not before. Camera1Impl keeps settings made before start() and applies them when the camera opens, so restoring first means the reopened camera has the saved facing, flash and focus. Camera1Impl.start() also covers the edge cases. It returns quietly when chooseCamera finds no camera. It only sets up the preview if the surface is ready, and its surface callback attaches the preview later if the surface arrives after the camera opens. When a preview is already active, start() still does nothing. I will update the doc comment to say the implementation is started.

Other things in this file need to line up too. The R import moves to com.teltevex.hrss.student. onAttachedToWindow enables the orientation detector through a helper with an unclear name, u.t(this); I will replace it with ViewCompat.getDisplay(this). getAutoFocus() should delegate to isAutoFocus(), and I still need to check that CameraViewImpl declares it under that name. A test should check that after start() with no active preview the camera is open and the preview is showing, that the settings survive the swap, and that a second start() has no effect.